The presenters in the UI still point at the old library layer. LibraryManager has moved out of app.library, it now exposes getMusicRepository, and the base presenter's teardown is called detach. Bring this playlist presenter in line so it compiles and unregisters from the event bus correctly.

This presenter imports LibraryManager from app.library. On attach it initializes the manager if needed and calls getRepository to obtain the database. It then registers with EventBus.getDefault(), and it unregisters in an onDetach override. The library manager now lives in the library package and exposes getMusicRepository. Sibling presenters such as FileListPresenter already override detach() on BasePresenter. As the presenter stands, the import and the repository call break. The onDetach override probably no longer matches anything the base class calls, so the EventBus unregistration would never run, and the presenter would keep receiving events after teardown.

I'll switch the import, call getMusicRepository, and rename the override to detach with super.detach(). I'll also update the comment so it names detach. I'm renaming rather than keeping an onDetach alias, so there is a single teardown path. A test should check that after detach the presenter is no longer registered on the default EventBus, and that the database comes from getMusicRepository once init has run.